In the member list search, typing three or more characters that match no member leaves the previous results on screen, so the list looks as if the search matched them. A search with no matches should show an empty list.

Once the query reaches at least three characters, the text watcher in MemberList calls fetchmlist against the child user table. It only builds a new AdapterMemberListdata and sets it on memeberList when mlistArray.size() > 0. When nothing matches, the old adapter stays attached, and the last non-empty results stay visible. The cause is that guard.

The fix is to drop the size check and always attach a fresh adapter built from whatever fetchmlist returns, even an empty list. Adding an else branch that clears the old adapter would also work, but it is more code for the same result. Queries shorter than three characters keep their current handling, which this change does not touch. I should check that the adapter handles an empty list without trouble. A test should type a query that matches nothing after one that matches, and assert that the item count is zero.